In InsightActivity, the settings broadcast receiver gets registered again each time the resume path runs. The settings events ("SettingsCompleted", "SettingsUpdated") should reach the activity through a single registration, however often the activity resumes, so each settings event is handled once.

In the resume-time setup of InsightActivity, whenever settingsReceiver is non-null it builds an IntentFilter for "SettingsCompleted" and "SettingsUpdated" and calls registerReceiver. Nothing records that this has already happened. If the activity passes through that path more than once while the receiver is still registered, the same receiver instance is registered again. The likely symptom is the same settings broadcast being handled more than once, and unregister calls that do not match the registrations.

I'll add a private settingsReceiverRegistered field that starts false. Registration happens only when the receiver exists and the field is still false, and the field is set true right after registerReceiver. The simpler choice is a guard right at the registration site, rather than moving registration into onCreate, because subclasses probably assign settingsReceiver after construction. The notificationReceiver block stays as it is. Wherever settingsReceiver gets unregistered, the field has to be set back to false, or the receiver will never be registered again. That unregister site still needs a look. A test should resume the activity twice and check that one settings broadcast triggers the receiver exactly once.